The lambda that re-invokes MyDonationCalendarScreen refers to its base class, the composer parameter type and the flag-update helper by short, unclear names (s_2, l_2, g_2.j). That makes the class hard to read and to check against the Compose runtime it plugs into. It should refer to these by their real Compose and Kotlin names, like the other screen lambdas, with no change in behavior.

CalendarContentLambda holds the view model state, the onDateSelected callback and the $$changed flags. Its invoke casts the first argument to l_2, unboxes the second argument without using its value, and computes g_2.j(this.$$changed | 1). It then calls MyDonationCalendarScreen with the state, the callback, the composer and that result. The class extends s_2 and implements Function2. Those three names are unclear. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same mapping is being applied to the other generated lambdas, including ButtonLambda, NewsContentLambda and InsurancePaymentSuccessLambda, so this class should match them.

The fix only renames and re-imports: I swap the three imports and update the extends clause, the composer cast and the flag call. The fields, the constructor, the `| 1` on the flags and the argument order into MyDonationCalendarScreen all stay as they are. I leave `return Unit.a` alone, even though some sibling files use Unit.INSTANCE; that difference is outside this change. A test should check that invoking the lambda calls MyDonationCalendarScreen once with the captured state and callback, the passed composer, and updateChangedFlags applied to the captured flags with bit 0 set, whatever value the incoming changed argument has.